Three tests in the mobile punch test class (punchOnlyWithinTheSiteRange, aPunchNotRecordedIsReported and leavingWhileTheChecksAreQueued) each open the punch screen the same way. Each one opens "Mobile punch" from the menu, waits until the move-card panel shows, and then gives the fragment its map. That setup is copied word for word into all three. When the open or ready condition changes, someone has to fix three places and may miss one. I want that shared setup written once and the tests left to show only what they check, with no change to test behaviour.

Today each of the three tests calls C2Ui.openMenu(main, "Mobile punch", MobileCardFrg.class). It then waits until R.id.ll_move_card is VISIBLE and calls card.onMapReady(DUi.map()). In the first two tests the lookup of the ll_card_bg button sits between the open and the wait. The third test does not use that button at all. Because of the copying, the test body opens with setup that has nothing to do with the behaviour under test, such as site range, an unrecorded punch, or leaving while checks are queued.

I'll add a private static helper that takes the MainActivity and returns the fragment once it is open and has its map. A JUnit @Before does not fit, because the tests first need DUi.grantCameraAndLocation() and C2Ui.signedIn("E1001"), and those stay in each test. A base class or a rule is more weight than three call sites need. The face-check and sign-in tests are being tidied the same way, with private static helpers that return what the test works on next, so this keeps one style across the tests.

Moving the button lookup to after the wait and map hand-off is fine. findViewById on the fragment's view returns the same view either way, and the tests only read isEnabled later, after at(card, ...) feeds a location. The order of waitFor and onMapReady stays as it is. The map is given only once the panel is visible, which is probably what the fragment needs before it takes location results. The helper should not also feed a location, because each test wants its own coordinates, and the third test reaches into the executor fields before anything else.

There are no new tests. The three existing tests should pass unchanged, and that passing is the check that the shared setup behaves exactly as the copies did. A short doc comment on the helper should say that it opens the site punch and hands it its map.